The question detail screen (and related share code) is cluttered with redundant casts around the order image list, such as `as String?` and `as String` on `order_img` entries. I want this cleaned up into plain idiomatic Kotlin so it reads clearly and doesn't hide type mistakes, without changing what gets loaded or shared.

In `QuestionDetailActivity`, each entry of `response.data!!.order_img` is cast with `as String?` inside a concatenation with `ComParams.URL_BASE` before Glide loads it. The share path reads `mAnswerData!!.order_img[0] as String` into `imageUrl`. The elements are probably already typed as strings, so both casts are noise, and I should check the data class to confirm. The first cast is also odd: because of precedence it applies to the element, not to the whole concatenated string. Dropping both casts gives the same loaded URL and the same `imageUrl`.

The neighbouring share listener files get the same treatment. The `Ref.ObjectRef` wrappers become plain values, and the activity is passed directly. Here I only touch the casts. A test should confirm that images still load from `URL_BASE` plus each path, and that `imageUrl` still takes the first image when the list is non-empty.